The loading, empty and error helpers in the base toolbar recycler-view fragment are inconsistent. Most of them copy `mLoadingView` into a local typed as `RelativeLayout`, `hideLoading` uses a `LoadingImageView` local, and every method then goes back to the field for the rest of its calls. This ties the fragment to an assumed layout base class of the loading view and makes the helpers hard to follow. The helpers should use the loading view through its own declared type, without needing `RelativeLayout`. The visible behaviour of every show and hide method must stay exactly as it is now.

Each helper (`hideErrorTips`, `hideLoading`, both `showEmptyTips` overloads, `showErrorTips`, `showLoading`) follows the same pattern. It copies `this.mLoadingView` into a local, null-checks the local, calls one method on it, then calls the rest (`d()`, `i()`, `j()`, `setImageResource`, or in `hideLoading` `setVisibility`) on the field. In five of the six the local is a `RelativeLayout`, which is the only reason that import exists. `hideLoading` alone uses `LoadingImageView`. The result is one object referenced under two names and two static types within a few lines. Relying on `RelativeLayout` assumes something about `LoadingImageView`'s superclass that probably isn't guaranteed, and I'd want to check that class before trusting the assumption at all.

The simplest consistent form is to drop the locals and use `this.mLoadingView` throughout. I could instead keep a local typed as `LoadingImageView` in every method. That still snapshots the field and avoids repeated reads, but the snapshot buys nothing here. The methods already re-read the field right after the null check, and these helpers run on the UI thread, where nothing reassigns the field mid-call. Going straight to the field is shorter and matches what the bodies already half-do. With no `RelativeLayout` reference left, the `android.widget.RelativeLayout` import goes too. `FrameLayout` and the other imports stay.

Behaviour must not shift, so I keep the call order exactly:
- `hideErrorTips` sets GONE, then calls `d()`.
- `hideLoading` calls `h()` before setting GONE.
- `showLoading` sets VISIBLE, then calls `j()`.
- The `showEmptyTips` overloads and `showErrorTips` still set VISIBLE only when `isShown()` is false, then apply their image or state.

The null guard stays, because every helper must remain a no-op until `onCreateView` assigns `mLoadingView`. The existing comments about that and about `isShown()` also covering hidden ancestors still apply and stay. The `isShown()` quirk is existing behaviour that I'm not touching. In the two-argument `showEmptyTips`, a zero resource id still takes the else branch as before.

A test should fix the contract rather than the structure. With `mLoadingView` null, every helper returns without throwing. With a view attached, each method must leave the same visibility and make the same `d`/`h`/`i`/`j` and image calls in the same order as today. For the two `showEmptyTips` overloads and `showErrorTips`, the test should cover the branch where the view already reports `isShown()` true, where visibility isn't reset.